The featured audiobooks feed on the TV audiobook grid points at a hard-coded catalog host. The app's other endpoints follow the configured API base, so this one does not switch with it. It should follow the same configured base as the rest of the API.

In TvAudiobookGridFragmentViewModel, the featured request goes through tvRecommendedApi.getWithLiveData with a full literal URL. That literal pins the call to one host no matter which environment the build targets. Other calls presumably go through Api.API_URL, so staging or test builds would still pull featured content from the fixed host. I'd rather not add a new config field just for the feed. The feed sits beside the API on the same origin, so I can take Api.API_URL, cut it at "/api/", and append the existing "/feeds/1.0/featured?channel=tvapp" path. This needs an import of Api and nothing else.

The edge case is substringBefore itself. If API_URL has no "/api/" segment, it returns the whole string and the feed path is appended to the full API URL. I still need to check what API_URL looks like in each flavor. A test should check that the resulting URL is the API origin plus the feed path, with no doubled slash.